The checkout summary shows every order item as one flat row. A day trip that bundles a mountain railway ticket and seat reservations appears as a single opaque line. Users cannot see the railway and reservation parts, their prices, or the outward and return run times. Depot items show a generic name instead of the depot location.

The summary should break a day trip into readable rows, with reservations nested under the railway when both exist. Selection and removal should still act on the whole trip. Discount, subtotal, shipping, total and agreement rows should also be formatted consistently.

The view model builds its list of checkout view items from the order, the selected item ids, the editing flag and the accepted agreements. Right now every order item appears to map to exactly one product row, whatever its type. That works for tickets and parking. It does not work for a day trip, whose DayTripSpecific payload holds children such as MOUNTAIN_RAILWAY and RESERVATION items, each with its own price and route. I want the row builders as plain top-level functions next to the view model, so they can be tested without constructing it. I still need to check how the list is assembled today and which other files call these helpers, so that call sites stay consistent.

The product builder switches on the item type. For non-day-trip types it returns a single non-sub-item row. The title comes from the depot location label when depot data is present and falls back to the item name otherwise. For day trips I filter the children down to railway and reservation types, sort them by type order, and emit one row per child. I considered giving each child its own id. I rejected that because removal and checkout selection work on order item ids, and children are not independently removable. So every row carries the parent orderItemId, and checking any row toggles the whole trip. If there are no relevant children, I return one row with the parent's name, details and price, the same as any other item.

Nesting follows one rule. When a mountain railway is present, reservations become sub-items that are not editable, and their details skip the date, class, traveller name, reduction and medium fragments. Without a railway, each reservation is a top-level editable row. Reservation rows get a title made of the localized Reservation string plus departure and arrival station labels, and they get outward and return run times from the first route segment only. I cast child payloads to TransportSpecific directly. A child with any other payload would throw, and I note that assumption in a comment rather than silently dropping the row.

The detail builder puts fragments together with " • ". It filters out the anonymous adult placeholder name from TransportTicketConfiguration so it never appears as a traveller. The generic item details omit the person for DEPOT, PARKING and PARKING_PAYMENT, and they ask the type-specific payload to append its own fragments. When nothing is collected, I return an empty Text instead of a Multiple with no parts.

For the price rows, a coupon discount takes precedence and shows the coupon code. The cost reduction row appears only without a coupon discount, and the result is null if neither is set. A missing subtotal, shipping or tax shows "0". A missing total shows "--", so an unknown total does not look free. Prices are formatted through a new CurrencyFormatterImpl on each call, so each uses its own currency. I also add a private Datatrans test transaction id constant, which the payment configuration in this file probably needs.

Tests should cover several cases. A day trip with railway plus reservation gives two rows: one editable, and one non-editable sub-item. A lone reservation gives one top-level row. A day trip with no such children falls back to one row at the parent price. All rows share the parent id and checked state. Other cases are the anonymous adult exclusion, coupon-versus-reduction precedence, the null discount case, and the "--" total.